The value 101/100 branches, such as video encryption choosing between setPassword and setName, read the provider's app type, but those codes mean the platform the app runs on. They should follow the platform everywhere, so each build takes the right path.

When the user confirms the password in VideoEncryptionActivity, the code starts the dialog's loading state. It then calls mPresenter.setPassword(pwdAgain) if ProviderRouter.getAppProvider().getAppType() returns 101, and mPresenter.setName(pwdAgain) otherwise. The same 101 and 100 checks appear in playback, message center, device list batching, password decryption and bind screens, and all of them read getAppType(). These numbers identify a platform, not an app type. So I want every check to use a platform accessor, getPlatform(), on the app provider. A local alias would hide the mismatch instead of fixing it.

Only the accessor changes. The comparison value 101 and both branches stay as they are, and so does the doc comment, apart from its wording. All call sites must move together, or some screens would still branch on the old value. I still need to check whether anything else calls getAppType() and what the provider implementations return. A test should check that platform 101 routes to setPassword, and that any other value routes to setName.